The onboarding screens call shared helpers through a class named b_2 in the androidx.appcompat.app package, using names like E, B, o0, r0, C0, j0 and g. Nobody can tell from a call site what it does: applying window insets, logging an analytics event, opening a URL, showing a toast. The class also sits in a package it does not belong to. These helpers should live in the app's own utility package under descriptive names, with behavior unchanged. That makes the board, rate, permissions and premium screens readable and safer to maintain.

In BoardActivity, onCreate calls b_2.E on the root layout with true. It also calls b_2.o0 with "app_board1_agree_show". onResume calls b_2.B(this), the next-button click logs "app_board1_agree" through o0, and the EULA button passes a URL to b_2.r0. Judging from the call sites, E applies insets to a view and B probably re-requests them. o0 logs an event by name, and r0 opens a link. The other screens show three more: C0 shows a text message, j0 guards against a dead activity, and g is applied to a button's text. The problem is only naming and placement.

I want a single utility class in app.util with intention-revealing static methods: applyInsets, requestInsets, logEvent, openUrl, toast, isAlive and buttonText. Every call site keeps the same arguments and order, so behavior should be identical. One option is to leave b_2 in place and add thin wrappers. That would leave two names for each operation. Instead I move the callers over fully and drop the b_2 import from each activity. k_2 and s0_2 stay as they are for now; BoardActivity still uses them in onResume, so renaming them is separate work.

Besides this file, RateActivity, PermissionsActivity and PremiumActivity need the same substitutions. Any other b_2 user in the project still needs a search before b_2 can be deleted or reduced. A PremiumActivity comment that mentions b_2.j0 should now name the new method. No logic should change, so a test should pin down that the same analytics event names fire, for example "app_board1_agree_show" and "app_board1_agree", and that the EULA button opens the same address. Each onboarding screen should still lay out with insets on its root_layout.